The text-field layout in TextFieldAction builds the object it hands to LayoutSpec from the annotated string, density, paragraph style, color and placeholders, but gives it a misleading colour-theme type. It should be a proper paragraph-intrinsics measurement object, so that text field layout and measurement are modelled correctly and the code stays understandable.

Right now, when a layout request comes in, the code builds a TextLayoutNode and then a second object, spec, from annotatedString, density, paragraph, color, placeholders and softWrap. That object is passed to LayoutSpec along with j, request.minLines and request.maxLines. The arguments are text-measurement inputs: string, density, paragraph style, placeholders. So spec is really the intrinsics of a multi-paragraph text, but it is typed as ColorScheme. That name tells a reader it holds theme colours. I think the right type is MultiParagraphIntrinsics. I would rather fix the type here than rename the local variable or wrap it, because LayoutSpec probably depends on intrinsic measurement.

The constructor arguments stay exactly as they are. So the change depends on MultiParagraphIntrinsics taking that same parameter order. I still need to check that, and also that LayoutSpec's constructor accepts this type. Other places that build ColorScheme with these text arguments probably need the same change. A test should lay out a text field and check that the LayoutItem's spec carries the given paragraph style and placeholders and measures correctly.